The backup manifest records the app's version as fixed text, "2.067" and 168. After each release these values drift from the build that actually made the backup. Backups should report the real version name and code of the installed build, so restores and diagnostics can trust the source metadata.

In TillFullBackup, the "source" object is built in two places: the manifest with captured_at, databases and preferences, and a second source object next to the coverage block. Both put version_name "2.067" and version_code 168 as literals, next to the runtime package name and machine hash. Every release means editing these by hand, and a missed edit makes a backup claim the wrong origin. I'll read both values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, the values the build already generates. That keeps them in step with the Gradle version without a lookup through PackageManager.

The same literals are spread across the update checks, trace logs, migration diagnostics and the responsiveness reports, so those get the same treatment. The "Megal EPOS 2.067 is up to date." message in AppUpdateManager still needs a look. version_code stays a JSON number, since VERSION_CODE is an int. A test should assert that both source objects carry values equal to BuildConfig.